Provider adapters and their child-view click and long-click listeners are typed against a standalone `provider.ItemProvider` class, not the item provider base class that ships with the BaseRecyclerViewAdapterHelper library. Everything provider-related should use the library's own base type. That way adapters, listeners and `BaseProviderMultiAdapter` agree on one provider type.

Today `ItemClickListener` takes a `BaseProviderMultiAdapter` and an `ItemProvider` from the `provider` package. It keeps the provider as a plain `Object` and casts it back to `ItemProvider` in `onClick` before calling `BaseProviderMultiAdapter.handleItemChildClick`. The adapters that extend `StkProviderMultiAdapter` subclass that same `ItemProvider`, so the whole chain depends on a separate type sitting beside the library's `BaseItemProvider`. Probably the point is to line the provider type up with what `BaseProviderMultiAdapter` works with. If only some places move over, the constructor parameter, the cast and the adapter's handler signature stop matching.

I'll change the import, the constructor parameter and the cast in `onClick` to `com.chad.library.adapter.base.provider.BaseItemProvider`. The `kind` switch and field layout stay untouched. The same swap has to happen in `ItemLongClickListener` and in every provider subclass, named or anonymous. I still need to confirm that `BaseProviderMultiAdapter`'s handler methods accept `BaseItemProvider`, and that nothing else still imports `provider.ItemProvider`. A test should check that clicking a child view sends the handler the right holder, adapter and provider, for click and long click.